The loan demand status enum is missing its human-readable Chinese labels. Each status's message just repeats its code, and the enum lacks documentation. Anything that displays or logs a demand status needs a meaningful description, such as draft, pending review, approved, rejected or offline.

Today LoanDemandStatusEnum has five constants, PASS, DRAFT, WITE, DISMISS and OFFLINE. Each one's message duplicates its code, and there is a placeholder "GENERATED-MEMBERS" comment. The parameter of getByCode is named status even though it is matched against e.code. The same cleanup is happening across sibling enums, such as the trade detail status and points rule state enums, so this one should follow that pattern. That means a class comment, Chinese messages, tidy blank lines, and a getByCode parameter named code.

I keep every code string exactly as it is, including the odd spelling WITE, because persisted values and callers probably depend on it. Renaming it would need a data migration, which is outside this change. I reorder the constants to follow the lifecycle: DRAFT, WITE, PASS, DISMISS, OFFLINE. Before doing that, I need to check that nothing relies on ordinal() or on the order of values(). getByCode still returns null for an unknown code. A test should check that each code round-trips through getByCode and that each constant maps to its expected message.